Several Robolectric tests each carry their own copy of the same waiting logic: lay out the window at a fixed size, idle the main looper, sleep, and poll until some text appears or a deadline passes. The copies have drifted apart in timeout, idling style, sleep length and how they look for text. One shared way for tests to wait for text under a view, or for any condition, is wanted. That keeps the tests short and makes them behave alike, and a fix to the waiting logic then lands in one place.

In this topic tag test class, two private helpers do the waiting. `texts(root)` measures the root exactly at 1080 by 4000, lays it out, and returns `shadowOf(root).innerText()`, so rows that a list has laid out are included. `waitFor(root, text)` loops for up to 20000 ms. Each pass idles the main looper for 100 ms with `idleFor` and sleeps 10 ms, and at the end it reports whether the text is there. The three tests call it for the topic head, the winners and posts, the follow button flipping from "+ 关注" to "已关注", and the prize list.

The same idea appears in other test classes, each written slightly differently. HotCommentsWallTest has an identical `texts` but inlines a 10000 ms loop. PrizeActivityTest and PushMainFragmentTest walk the view tree for a TextView containing the text. Their loops call `idle()`, re-measure and lay out the root on every pass, and sleep 20 ms. SPHomeFragmentTest has a `shows` that also measures and lays out any RecyclerView it meets, at an 8000 AT_MOST height, before visiting its children. It also polls a plain condition, `fragment.getSections().isEmpty()`. Each test has its own loop, and the timeouts and details differ.

I'll move this into one test utility class, `com.draleren.expressnews.testutil.Ui`, with three entry points. `waitFor(View, String)` returns whether the text showed up. `waitFor` taking a condition lambda covers the sections check. `shows(View, String)` is a one-shot check that SPHomeFragmentTest still uses after its wait. I prefer this to keeping per-class helpers and just aligning them. The code already shows they don't stay aligned, and a single place to change timeouts or idling is the point. A JUnit rule or base class is another option, but the tests use different hosts and runners, and a static utility needs nothing more than an import.

The shared text check has to work for every caller. That includes rows inside RecyclerViews that only exist after a layout pass, as in SPHomeFragmentTest, and plain TextViews in a decor view. So it should lay things out before it searches, and it has to find text that sits in one view. The timeout needs a look too. This class waited 20 s while the others waited 10 s. Whatever the helper picks must be long enough for the slowest of these screens against the local ApiServer. A longer wait costs nothing when the text shows up early, because the loop exits as soon as it matches.

Some callers ignore the return value. In the follow test, the waits before and after `performClick()` are there only to let the header settle, and the real check is `assertEquals("已关注", follow.getText())`. SPHomeFragmentTest waits on "声屿" and then asserts with `shows`. So the helper must return quietly on timeout rather than throw. Otherwise those tests would fail with a less useful message.

In this file, the private `texts` and `waitFor` go away, along with the `shadowOf`, `Looper` and `Duration` imports. Every call becomes `Ui.waitFor`, and the assertions stay as they are. The other classes get the same treatment. The tests themselves pin down the helper: each existing assertion on topic text, winner "Mia", the "手冲咖啡壶" prize, hot comments, coupons and home sections must still pass through the shared code. That shows it sees both laid-out list rows and plain text views.